Several squad-builder fragments keep key views private. In ZenneTecSquadFragment these are the finish button, the two ready indicators and the chemistry button, so no code outside the fragment can reach them. Code such as tutorial or hint overlays probably needs to anchor to or inspect these controls, as it already can with the delete and card-info buttons. These views should be readable from outside the fragment, with their current lookup behaviour unchanged.

In ZenneTecSquadFragment, deleteButton and cardInfoButton are already public lazy view lookups. finishButton, ready, partnerReady and chemistryButton are private, so outside code cannot reach them. Sibling fragments have the same problem with controls like the play, build, save and bench views. The simplest fix that matches the existing public properties is to drop the private modifier on those four. Adding a getter method or interface for each view would be more ceremony than the class already uses. The bonus views and titleView stay private because nothing has been identified that needs them.

Visibility is the only thing that changes. Each property is still a lazy findViewById on rootView, so touching one before the view is inflated behaves exactly as it does today. Callers need to respect that lifecycle. I also need to check that no subclass or same-named member clashes once these become public. The same exposure is happening across the other squad, league and minigame fragments, so those should match. A test only needs to confirm that an external caller can resolve these views after onCreateView and that they are the expected widgets by ID.